The gift list in the gifts screen misbehaves in two ways. If a page request is still in flight when the user pulls to refresh, its late response can land on the freshly cleared list, mixing stale or duplicate items into the new results. And when there is no network, the refresh spinner keeps spinning and the list stays stuck in a "loading more" state until the next refresh. Stale responses should be ignored after a refresh, and a no-network attempt should end like a failed load.

Right now `onRefresh` clears `datas`, resets `mIsLoadingMore` and `mIsLoadMoreEnabled`, sets `pageNow` back to 1 and queries again. Any request already sent with `mQueryGiftsListener` is still live, though, and when it returns it hands its page to that same listener. It ends up appended to the new list, or it flips the loading flags under the new load. In the offline branch of `queryUserGifts` the code shows a toast and posts `MSG_NOTIFY_DATASET_CHANGED`, but it never stops the `swipelayout` spinner. It also leaves `mIsLoadingMore` true, which the current comment admits keeps the footer from asking again until a refresh.

For stale responses I'll add a generation counter, `mLoadGeneration`, and bump it in `onRefresh`. Each request is listened to through a small wrapper that captures the generation at send time and forwards `onSuccess` or `onFailure` only if the generation still matches. I prefer this to checking `pageNow` or the list size inside the listener, because a refresh resets those to values an old page-1 request would also match. The underlying `NetworkTask` probably has no cancel hook I can rely on. The wrapper keeps `mQueryGiftsListener` itself unchanged, and refresh and load-more share the same path.

For the offline case I'll treat it like a failure: stop refreshing, set `mIsLoadingMore` false and `mIsLoadMoreEnabled` false, then post the notify so the footer rebinds to its "no more" state. A refresh turns loading more back on. A test should send a request, refresh, then deliver the old response and confirm the list holds only the new page. It should also confirm that an offline load stops the spinner and disables load-more until the next refresh.